The shopping screen shows stale or wrong rows after a product search or refresh. This happens when the new result has a different number of products than the old one, or when the result turns into an error or an empty state. The list should always redraw to match the current data, so that no leftover product rows or mismatched header rows appear.

The success path clears the list with initList(), adds the new products and then calls adapter.notifyItemRangeChanged(4, this.list.size() - 4). This assumes the first four rows are fixed headers and that the row count has not changed. When the previous result had more or fewer products, the adapter only hears about changed items. It never learns of insertions or removals, so its item count gets out of step and rows can go stale, and RecyclerView can even report an inconsistency. productError and productEmpty have the same problem. They notify only positions 0 to 3, while any product rows left over from before are never reported as removed.

I could compute exact insert and remove ranges, or use a diff. But the list is rebuilt from scratch each time and its shape depends on initList(), so notifyDataSetChanged() in all three callbacks is the simplest correct fix. A test should move from many products to fewer, then to empty, then to error, and check that the adapter's item count and the rendered rows match the list each time.